When the login response has status 100 but its user data is incomplete, the SDK still treats it as a successful login. Examples are a missing `data` object, a missing field such as `realName`, or no `msgs` or `noticeJson`. It saves the account, reports `onLogin` to the game and closes the login screen, all with a half-filled user. The wanted behaviour has two parts. First, a 100 whose user data cannot be read should count as a failed login and show the usual "登录失败,请检查网络连接!" message. Second, the optional `msgs` and `noticeJson` parts should be allowed to be absent without breaking an otherwise good login.

Right now, a status-100 response is parsed inside a try that catches only JSONException. `msgs` is read with getJSONArray and `noticeJson` with getJSONObject, and both throw when the key is missing. The user object also seems to come from getJSONObject, which throws rather than returning null. So any missing piece lands in the catch with `result` still 100. The switch then runs the full success path: saveAccPwd, onLogin, finish. The else branch that sets 948 hands that value to a switch with no case 948, so it falls to the default. The `result == 948` check inside case 100 can never be true.

I want to split the fields into required and optional. `msgs` and `noticeJson` are optional, and the code already null-checks both, so reading them with optJSONArray and optJSONObject is enough. A missing value then just skips that block. Required data still throws. In the catch, I turn a 100 into 948 rather than keeping the dead check in case 100, because the catch is the one place every parse failure passes through. I add case 948 as a fall-through into case 101 so it shows the same failure message instead of whatever the default does. The else branch's 948 now reaches that case too. The back-mode login in RequestTask has the same gap and gets the same 100→948 mapping in its catch.

A test should check three cases. A 100 with no `data`, or with `data` lacking `realName`, should show the failure message and never call saveAccPwd or onLogin. A 100 whose `data` lacks `msgs` and `noticeJson` should still log in. A non-100 status that hits a JSON error should keep its own code.